Secret publishing still goes through the old toast helper and builds its error dialog from the activity's `context` field. Other screens now use a single shared message helper and pass the activity itself to dialogs. Publishing should do the same, so all user messages behave alike and the dialog gets an activity.

In this callback, the local checks show toasts through `ToastHelper.showToast`. They fire for empty content and for content shorter than 20 characters, and a successful publish shows "发布成功" the same way. When the server returns error info, an `AlertDialog` is built from `activity.context`. The neighbouring callbacks, listeners and activities (register code, clear password, product, pay and present screens) are moving to `MessageHelper.showToast` and to `activity.activity` for dialog builders. This file should follow the same pattern rather than keep a second toast path.

The change is a swap of call targets only. The message texts, the order of finish-then-toast on success, and the dialog's "确定" button with `SecretPublishDialogListener` stay as they are. Using the activity for the builder also suits a dialog, which probably needs an activity context to show. I still need to check that `activity.activity` exists on `AddSecretActivity` or its base class. A test should pin each toast text to its branch and confirm that the error dialog opens on the activity.